Print history can have existing records' results updated, but nothing can add a new record, and the print history table is not set up along with the other tables when the database starts. New print jobs need to be recorded so that history is actually kept.

Today the print history DAO works only on rows that already exist. For example, updateResult changes the result fields of a record, but there is no way to add a row. DbHelper's startup sequence calls createTable for several DAOs, such as KitchenProductSplitExtDao, but not for PrintHistoryDao, so the table probably may not exist when writes start. I'll add a synchronized insert that takes a PrintConfig, matching updateResult, and call PrintHistoryDao.getInstance().createTable() in the DbHelper startup list. I still need to check that createTable is safe to run on every start.

For the columns I'm following the mapping that toPrintRecord uses, not choosing one of my own. uid comes from the timestamp, printAction from copies, retryTime and printState from width and height, and addTime, printData, printAbstract, printResultMsg and printDeviceInfo from title, subtitle, footer, header and footnote. Keeping the two directions in agreement is the point. A test should insert a PrintConfig and read it back through toPrintRecord, checking that every field comes back unchanged.